Each UI test class in the worker app's Robolectric suite carries its own copies of the same helpers. ChatTest has a view finder, a layout forcer, a request waiter, a toast reader, a tab lookup and its own routine that signs up a lawyer through both application steps. MineTest and MainScreenTest keep their own variants of these. The copies have started to drift. The lawyer setup in particular differs in shape from one file to the next. The tests should keep checking exactly the same behaviour, but lean on one shared set of helpers so that a fix lands in one place.

Today ChatTest brings its own utilities along. A generic find(root, type, predicate) walks the view tree depth first. laidOut measures and lays out at 1080×1920 so a RecyclerView binds its rows. call wraps a model request in a callback and waits for a non-null answer that does not start with "error: ". toast() reads the text out of the custom view used by utilcode's ToastUtils. tab(main, index) digs into the CommonTabLayout. appliedLawyer(mobile) does several things in turn: it logs in, writes a tiny PNG to a temp file, uploads it with CommonModel.uploadImg, then sends applyCertification and applyCompleteProfile with "王律师", "天河律师事务所" and specialties "1,2", and returns the user id. MineTest and MainScreenTest each have their own version of the lawyer setup. The shared base class, AppTestCase, is gaining the common versions: view search, tab access, started-activity checks, model calls and a lawyerWithProfile helper. So this class should drop its private copies and use those.

The cause is plain duplication. Three files each learned how to upload a photo and send both application steps. Each grew its own find and call. ChatTest's appliedLawyer returns an int. MainScreenTest's version took a nickname and an approve flag. I could keep the local helpers and only dedupe imports, but that leaves the drift in place. Making ChatTest the source and having the others call into it would invert the dependency. The base class is where login and waitFor already live, so the helpers belong there.

Most of the rewrites map one to one. launch(MainActivity.class) without an explicit Intent replaces building the intent by hand. tab takes the CommonTabLayout found by R.id.commonTabLayout. find(root, RecyclerView.class) without a predicate replaces the match-anything lambda. find(root, "发送") replaces text-matching TextView searches. text(row, id) replaces the TextView casts. started(ChatActivity.class) replaces nextStarted plus a class-name assertion. I still need to confirm that started also asserts the component, otherwise the test loses a check. Inside the report test, launching ReportActivity straight from started(ReportActivity.class) keeps both the assertion and the launch.

The toast reader needs care. The local toast() existed because ToastUtils uses a custom view that lastToast() did not read. Swapping to lastToast() is only correct if the base version now handles a toast with a custom view and falls back to the plain text otherwise. I have to check that before relying on it, or the "请输入文书名称", "请输入正确的文书价格", "举报内容不能为空" and "举报成功" assertions will fail.

For job 18 I call lawyerWithProfile("13900003003", "王律师", "天河律师事务所", "1,2") and take getUserinfo().getId(). That keeps the same name, firm and specialties the old routine sent. The test no longer declares throws Exception, so the base helper must not throw checked IOException. Wrapping it in an unchecked exception there is fine. The drawn-quote wait still uses the three-argument find with a predicate for tv_price, so that overload must stay public in the base. The local type and text(Dialog, int) helpers are specific to this dialog's et_content fields, so they stay here.

The tests themselves should pin down the same things as before and nothing new. The conversation row shows "张女士" and the message with viewRemind visible. The chat intent carries id and name. Sent text reaches the client. The ¥120 quote is received and drawn. The report activity finishes only after the 2-second delay. Running the whole suite afterwards tells me whether the shared helpers behave identically across ChatTest, MineTest and MainScreenTest.